The base fragment/activity classes are getting a renamed public surface: the view-binding property, the coroutine helpers on the view model, and the list-adapter and binding accessors on the list base are all moving to new names. Home screen tests still reach into fragments and activities through the old binding property, so once the base classes change they stop compiling. The tests should follow the renamed binding accessor so the home-tab and tools-grid checks keep running unchanged.

The home tests poke at screen internals directly. `menu` gets the works list from `home(main).binding.recyclerView` and pulls the `ItemMediaBinding` of the row at `position`. `rows` reads the texts from the same recycler view. The tools test casts `tools.binding.recyclerView.adapter` to `CommonAdapter<AudioFunBean>`, and the edit flow taps `home(main).binding.ivTab1`. The base classes now expose the generated binding as `mViewBinding` rather than `binding`. `VestHomeFragment`, `VestDownloadActivity`, and the play and tool tests are moving the same way, so every `.binding.` access here would fail to resolve.

I'm only renaming the property at these four call sites. I won't add a compatibility alias or a local helper, because the rest of the project is being migrated directly and a shim would keep the old name alive. Nothing about behaviour changes. `VestHomeFragment` still sets the `WorksListAdapter` before the observer that casts the adapter, so the tests' casts and `DataBindingUtil.getBinding` lookups should work as before. The existing assertions are enough to confirm this: the newest-first ordering, the tool names in the grid, and the saved "编辑_" work after picking "歌.wav". They need to keep passing. I'll grep the other test files for leftover `.binding.` or `getVDB()` uses that probably still need the same edit.